The device helper class used across diagnostics, device info, registration and connectivity code is named after one carrier, Verizon, and so are several of its methods, such as the SIM check and the SIM manager lookup. Some operations also go by two names, for example two different lookups for the home carrier's telephony manager and two for the list of all SIM managers. Callers should use one carrier-neutral set of helpers with a single name per operation. Nothing a user sees should change: the dual-SIM diagnostic keys, the " - Verizon" suffix and the "Non-Verizon" label must stay exactly as they are.

DualSimDiag fills a map with dual-SIM details. It records whether the device is dual-SIM capable and how many SIMs are active. When two or more SIMs run in DSDS, it takes the first two managers from the all-SIM list. For each of them it asks the utility class whether the SIM is the carrier's own. If it is, it writes the formatted MDN with a " - Verizon" suffix, plus IMSI, ICCID and IMEI. The default-SIM path works the same way: when the default subscription id is not -1, it builds a manager for that id and labels it either with the formatted MDN plus " - Verizon" or with "Non-Verizon". All of these carrier decisions go through the static VerizonDeviceUtils helpers.

The problem is naming, not behaviour. The helper class and methods such as isVerizonSim and getVerizonSimManager tie the API to one carrier. Some callers also reach the same concept through different names: getVerizonTelephonyManager in one place and getVerizonSimManager in another, getTelephonyManagers in one place and getAllSimManagers in another. I want a single carrier-neutral class, CarrierDeviceUtils, where isHomeCarrierSim answers the SIM question, getHomeCarrierSimManager returns the manager, and getAllSimManagers is the one list accessor. In this file that means the class prefix changes everywhere, and isVerizonSim becomes isHomeCarrierSim. isDualSim, isTwoOrMoreSimsDsds, getAllSimManagers and formatMdnWithHyphens keep their method names.

I could leave the old class in place as a deprecated wrapper that delegates to the new one. That would let unconverted callers keep compiling. I'd still rather update every caller directly, because the whole project is available and a wrapper would keep exactly the duplicate names I'm trying to remove. Call sites in DeviceInfo7, the registration job service and ConnectivityChangeService move over at the same time. The registration service also switches from shouldUpdateDiagnostics(context) to isDiagnosticsEnabled(), and that one is more than a rename. I still need to confirm it gives the same answer without the context argument, so that diagnostics refresh as often as before.

I am deliberately not renaming the output text. "SIM 1 MDN", the " - Verizon" suffix and "Non-Verizon" are values that downstream consumers probably read, so changing them would be a visible behaviour change and not a cleanup. Local names such as isSim1Verizon and isSim2Verizon can wait as well. They are private and harmless, and keeping this change to call-site renames makes it easier to review.

The edge cases this file already has stay the same. The code still assumes the all-SIM list has at least two entries whenever isTwoOrMoreSimsDsds is true. A failure inside one SIM's block still stops only that SIM's keys, and keys already written stay in the map. A default subscription id of -1 still means no label is computed. I still need to check that isHomeCarrierSim and getHomeCarrierSimManager match the old methods exactly, including what getHomeCarrierSimManager does when no carrier SIM exists. Several callers catch an exception there and log "No verizon sim found", so throwing must remain the way it signals that case.

A test should run DualSimDiag against a stubbed two-SIM DSDS setup with one carrier SIM and one other SIM. It should check that the key set is identical, that the MDN value is hyphen-formatted with the " - Verizon" suffix, and that the non-carrier default SIM gets "Non-Verizon". Separate cases should cover a default subscription id of -1 and a single-SIM device, where only the capability and count keys appear. A compile-level check that no references to the old class remain is the practical guard for the rest of the project.